Activities and dialogs match startActivityForResult and permission results against bare numeric literals like 1214, 1206 and 660, repeated in several places. These literals are easy to mistype or collide, and hard to trace. Request codes should come from one named, shared source so each use can be checked.

In DepositActivity, onActivityResult switches the view pager to page 1 when the request code equals 1214, written as a bare literal. Other screens use the same pattern. LoginActivity and ReservationLargeDialog both launch PhoneCodeActivity with 1206 and check for 1206 again. Permission checks use 660 or 600. Nothing ties the code used when launching to the code checked in the result, so a typo on either side silently drops the result. I want named constants in a shared RequestCode object under the resources package, next to SecretKeys. Each literal gets replaced by its name, and behaviour stays identical because the values are unchanged.

In DepositActivity I need a name for 1214, DEPOSIT_RESULT, and the import. Whatever starts the activity with 1214 probably lives elsewhere and should switch to the same constant, and I still need to find it. In MainActivity the 1219 check is still a bare literal and needs a look. A test should confirm that each constant keeps its old numeric value, for example that DEPOSIT_RESULT is 1214.